The withdraw screen's binding class does not compile, and neither do several sibling binding classes such as add-funds, OTP verify and web view. The constructor does work before calling the superclass constructor. The class also overrides and calls methods with unclear short names (O, R, S, U, V, and a component type b_2) that do not match the data binding library's API. It does not implement the library's abstract hooks either. These screens need to build and bind against the real androidx data binding API. Each view must still land in the same field as today.

Right now `WalletWithdrawBinding` gets its views array from `ViewDataBinding.U(...)` with size 28 and casts about a dozen locals from it. Only after that does it call `super(...)` with twelve positional views. That is illegal in Java, because the superclass constructor call has to be the first statement. The other members use names that mean nothing against the real `ViewDataBinding`. `O()` clears `dirtyFlags`, `R()` reports whether it is nonzero, `S()` sets it to 1 and then calls `V()`. The constructor parameter is typed `androidx.databinding.b_2`. `AddFundsBinding`, `OtpVerifyBinding` and `WebViewBinding` share the same two problems, so I'll fix them all the same way.

The renames follow from what each method does. `O` is `executeBindings`, `R` is `hasPendingBindings`, `S` is `invalidateAll`, `V` is `requestRebind`, `U` is `mapBindings`, and `b_2` is `DataBindingComponent`. I'll update the comments that mention the old names so they stay accurate. The lock discipline stays exactly as it is. Writes to `dirtyFlags` happen under `synchronized (this)`, and `requestRebind()` runs after the lock is released. The base type also changes to `databinding.FundRequestBinding`, in line with the siblings moving to types like `databinding.OtpBinding`. I still need to check that its constructor takes the twelve views in the order this call passes them.

The constructor ordering is the real design question. The twelve superclass arguments all come from one `mapBindings` result, and I can't store that result in a local before `super`. Calling `mapBindings` once per argument would walk the view tree twelve times, and the argument casts would get long and fragile. A static helper doesn't remove the need to reuse one array either. So the public constructor will call `this(bindingComponent, view, ViewDataBinding.mapBindings(bindingComponent, view, 28, null, viewIds))`, and a private constructor that takes the `Object[]` will call `super` first. An expression used as a `this(...)` argument is legal Java, and that gives me a single traversal. After `super`, the existing local casts can stay where they are, since they only touch the array.

A few details need care. The argument order in `super` has to stay exactly as it is: slot 3 as the ImageView, 19 as a LinearLayout, 13 as the EditText, and so on through 10 and 9. Reordering would still compile wherever neighbouring types match, but it would bind the wrong views. The array size of 28 must stay above the highest slot, 27. The casts that look odd stay as they are, such as slot 18 and slot 2 being cast to ConstraintLayout despite their names, because the casts follow the layout's view types. `dirtyFlags = -1L` followed by `invalidateAll()` still narrows the value to 1 before the constructor returns.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class has to provide them. This layout declares no variables and observes no fields. `setVariable` will return false to mean the variable wasn't recognized, and `onFieldChange` will return false to mean nothing became dirty. Returning true from onFieldChange would wrongly trigger rebinds.

For testing, I'll inflate the withdraw layout, construct the binding, and check that each of the twelve base-class fields refers to the view with the expected id, because that is where a silent ordering mistake would show up. I'll also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id. The same checks apply to the sibling bindings and to the other files changed alongside them.